The no-argument fallback in AccountAndSettingsDomainModel still implements the project's own no-arg action interface, while the codebase's other callbacks are moving to Kotlin's standard function types. PanelSupplier should be a plain Kotlin zero-argument function, so Kotlin callers can use it directly without adapters.

PanelSupplier is the fallback that runs when the source yields no co-branding entry. It still publishes a payload, so subscribers are not left waiting. It extends ArityFunction and implements NoArgAction, which is a project-local interface in package o. Many sibling classes are being moved from local interfaces to kotlin.jvm.functions types: the access$getContainerMaxWidth$p and NullaryFunction getters go to Function0, ActionComposable goes to Function4 and OctaFunction goes to Function8. This class needs the same move, from NoArgAction to Function0, and the import has to change with it.

I keep ArityFunction as the base class and change only the interface. That way the arity bookkeeping and the fallback's behaviour stay as they are. The class's invoke method still needs a look to confirm it has the signature Function0 expects. Any call site that passes PanelSupplier where a NoArgAction is required also has to change. Once every implementer has moved, NoArgAction can probably be deleted. A test should check that invoking the supplier when there is no co-branding entry still publishes a payload to subscribers.